Downloading an online effect copies the response body to a local zip by hand. The response input stream is never closed, and the rest of the install does not depend on whether that copy actually succeeded. Each download should release its response stream. If the zip cannot be written in full, the effect should not be unzipped or moved into place, and it should simply count as not installed.

Right now, on a successful response, the callback creates `folder`'s parent and the `cache` directory. It then copies `response.body().byteStream()` into `zip` with an 8192-byte buffer and closes only the output stream. After that it always clears `unzipped`, runs `p.a` to extract, and renames into `folder`. The input stream stays open. A failed copy only stops the flow if it throws an `IOException`.

The project already has a file-writing helper, `com.blankj.utilcode.util.e.a(File, InputStream)`. Its name is unclear, but it returns a boolean for success. It probably closes the stream and creates the target's parent directories, but I still need to check that before I drop `cache.mkdirs()`. I'll gate the delete, unzip and rename on that result, so `ok` stays false when the write fails and the existing cleanup path runs, as it does in the catch block. That is better than patching the inline loop with another `finally`.

A test should pin down three things. A failing write leaves `ok` false and `folder` absent. The body stream is closed in both outcomes. A good download still ends with `folder` populated after a single rename.